The playback listener that reacts to the audio player is hard to read and maintain. It uses unclear short names: player types like g1_2 and v0_2, callbacks like f, j and h0, duration read through F(), logging through a_2.b, and episode callbacks called b, e, f and a. Nobody can tell which player events it handles or what it tells the rest of the app. It should use the player library's real listener interface, the readable player properties and the project's usual logging, so the playback flow can be understood and changed safely.

Today PlayerListener takes a g1_2 as its player and implements v0_2.c_2. It overrides three methods named f, j and h0. From the bodies I can tell they are the player-state callback, the error callback and the is-playing callback. In state 3 it writes player.F() into the session metadata as "duration". It also stores that value as a string on playingEpisode and calls episodeListener.b. If the session is paused, it re-publishes the paused state. In state 4 it calls episodeListener.e and registers a lambda through episodeListener.f. That lambda stops, opens episode selection through episodeListener.a, or plays the next episode. Logging goes through a_2.b. None of these names tell a reader what is happening.

The plan is to bind the class to the real ExoPlayer types. The player becomes SimpleExoPlayer and the interface becomes Player.EventListener. The callbacks become onPlayerStateChanged, onPlayerError(ExoPlaybackException) and onIsPlayingChanged. Duration comes from player.duration and logging goes through Timber.d. MediaSessionCallback already moves to those library imports and types its job field as kotlinx Job. CloseActionProvider and MediaDescriptionProvider move to PlayerNotificationManager's interfaces the same way. The listener has to match them, or the project won't compile as a whole. I keep the behaviour inside each branch as it is. That covers the shouldResume-then-onPause order on error, the 30-second saveProgress loop and the null-episode handling. This is a naming change, not a logic change.

Several references to the controller need care. The listener reads and writes controller.playerListener to hold the save loop. The field MediaSessionCallback actually declares is job, so I switch both the cancel and the launch to controller.job. The paused check reads currentState, but the session exposes playbackState, so I use controller.playbackState explicitly. Inside the with(controller) block the bare name would resolve to the callback's own playbackState parameter. The PlaybackController calls take readable names: duration, played, setOnCloseListener and setOnPlayRequestListener. Those have to exist under those names in PlaybackController, and I still need to check that class. playEpisode comes in through the companion import from MediaSessionCallback, which also still needs a look.

Edge cases stay as they were. The state checks still compare against literal 3 and 4 rather than the Player constants, so I keep the numbers. The duration is still stored as a string and parsed back later with toLong. A null playingEpisode still just skips the assignment. A null fromQueue still counts as not from the queue. Each time playback starts, the loop cancels the previous job before launching a new one, so only one saving loop runs at a time. The non-playing branch still saves progress and cancels the loop only when the session last showed playing.

A test should drive the listener with a mocked SimpleExoPlayer and controller. In the ready state it should check that the metadata and the episode get the player's duration and that the paused state is re-published only when paused. In the ended state it should check that played is called. It should also check that the close lambda calls onStop for queued episodes, installs the selection handler otherwise, and plays a non-null episode. On error, shouldResume should be true before onPause is called. Repeated onIsPlayingChanged(true) calls should leave exactly one active job.